In CommentListParser, the comment-parsing code reads the page through a local variable, xDocument, that is only a copy of the document parameter. This makes the code harder to follow. The parser should read the document directly, with names that say what they hold. Parsing behaviour must stay exactly the same.

Right now the method gets a Document and, once detectSite returns a non-null site, assigns it to a local called xDocument. After that, every branch queries xDocument. The VNUTRI_ORG branch selects ".commentlist" and also walks ".comment" to collect top-level comments. The KAKRABOTA_COM_UA branch selects ".review". The alias adds nothing, because it is never reassigned. The x prefix suggests an XML or some other document type when it is really the same jsoup Document. I will drop the alias and query document in every place it was used.

I will keep the other x-prefixed locals, such as xElement, xComments and xAuthor, for this pass, so the rename stays small. Nothing about selectors, null checks or the order of nested-comment filtering changes. The existing parsing tests for both sites should still pass unchanged, and they are enough to pin down the behaviour.